The auto-start delta generator still depends on Guava's immutable lists, Flogger's logger and the platform java.time classes. The rest of the health-services code is moving off these onto the project's own list, builder and logger types and the desugared time library. This class needs the same move so it builds and runs alongside that code. Its behaviour must not change: it still turns cumulative stats points into per-interval delta data points, drops points that have no data or do not move forward in time, and logs the same warnings at the same log sites.

Right now convertToDeltas takes an ImmutableList of StatsPoint objects. It walks the list by index with size() and get(). For each cumulative point it compares against the last aggregate stored for that DataType in lastAggregates. It subtracts the values with DataValues.subtract and adds a DataPoint covering the previous and current durationFromBoot to an ImmutableList.Builder. Then it stores the new point as the latest aggregate. Two cases are logged as warnings through a GoogleLogger with injected log sites. One is a null cumulative value, at line 52. The other is a point whose durationFromBoot is less than or equal to the previous one, at line 74. The bootTime field and the durations are java.time.Duration.

This has to change because the code around it no longer uses those libraries. Other classes in the same package are already swapping Guava collections and Flogger for project types, and java.time and java.util.Optional for their j$ counterparts. If I leave this class as it is, the list it returns no longer matches what its callers pass and expect. The Duration its constructor takes also stops matching.

I'll make a direct type-for-type swap and leave the algorithm alone. The list type becomes bqg. The builder becomes bqb, with g adding an element and f building the list. The logger becomes btm, created with btm.g. Warnings go through c(), the log site through h(...), and the message through o for a plain string or s for a formatted one. Duration comes from j$.time. I'll keep the same class-name string, method name, line numbers 52 and 74, and message texts, so log output stays the same. Some of these short names are unclear, so I'll check each method against its definition rather than trust the mapping.

Two spots need care. The loop bound reads the element count through a cast to bsi and its field c. That only works if every bqg handed in really is that concrete type. I'll check that the callers never pass another subclass, such as an empty singleton, or the cast will throw. Nearby code does the same thing with RegularImmutableList's size. The other spot is the read of the static bqg.d into a throwaway local. It looks like it only forces class setup, and I'll keep it as is rather than guess at a cleaner form. The durationFromBoot comparison stays <= 0, so a point with the same duration as the previous one is still dropped.

Everything that builds this class or calls convertToDeltas has to switch to bqg and j$.time.Duration at the same moment. The same goes for StatsPoint and DataPoint.create, which the generator feeds durations into. A test should check several things. Increasing cumulative values come out as correct deltas with the right start and end durations. A point with an equal or earlier durationFromBoot is dropped and does not replace the stored aggregate. A null data value adds nothing. An empty input gives an empty list. Different data types are tracked separately.